In the second setup info screen, the bottom info layout can end up added to the info panel more than once, so duplicate views pile up. Also, moving on to the next setup screen drops any extras the screen was started with, so context passed into the setup flow is lost at that step. Both should be fixed.

Right now `initLayout` inflates `info_bottom_layout_1`, stores it in the `bottomView` field and adds it to `llInfoPanel`. It never checks for a view added by an earlier call. If `initLayout` runs again on the same activity, the earlier `bottomView` stays in the panel and a second one stacks beneath it. I will remove the previous `bottomView` from `infoPanel` before inflating the new one. Holding the reference in the existing field lets me do that without clearing the whole panel, which probably holds other children. The null check covers the first call. I should still look at where `initLayout` is called to confirm it really can run more than once.

`enabledSetupModeScreen` builds a fresh Intent for `Setup3Info`, starts it and finishes. So whatever extras reached this activity are not passed on. I will copy `getIntent().getExtras()` onto the new intent, guarding against null when the activity was started without any. Copying the whole bundle is simpler than naming each key, and it keeps working if more extras are added later. Tests should check that calling `initLayout` twice leaves exactly one bottom view in the panel. They should also check that `Setup3Info` receives the same extras, and that a launch with no extras still works.